The word-list activities keep their VersionChecker instance under names that do not match what it is. In EstheticsActivity, KitchenToolsActivity and LettersActivity the field is called layoutMode. In HouseActivity it is called deviceHelper. Yet the same object answers both isDarkMode() and isNikudEnabled(), so neither name describes it, and the activities disagree with one another. Anyone reading or editing these screens has to work out each time what the field really holds. The field should have one accurate name in every activity, with no change to what the screens do.

In EstheticsActivity the public field layoutMode holds a VersionChecker. onCreate assigns a new VersionChecker(this) to it more than once. The first instance decides between words_card_question_tablet and words_card_question. A second is made after setVolumeControlStream, and a third just before the isNikudEnabled() branch that builds the word list. Later reads of the field pick the WordAdapter colour (esthetics_activity or greenish_color). They also drive the dark-mode highlight inside the item click listener and the colour reset inside its onCompletion callback. Because one of its questions is about nikud, the name layoutMode is misleading. HouseActivity calls the same kind of object deviceHelper, which is just as vague.

I want every activity to use the class's own name, versionChecker. That name says exactly what the object is and doesn't need renaming if VersionChecker gains another query. The code offers two other options. I could fold the repeated construction into one assignment, or cache isDarkMode() in a local boolean, the way KitchenToolsActivity already does with nikud. Both would change behaviour subtly, since the field is public and is reassigned at several points, so I'm keeping this a pure rename. The redundant reassignments and the odd if / else-if-not pattern stay as they are. The goal here is consistency of naming only.

The listeners read the field when a click or a completion happens, not when they are created. Every reference inside the anonymous OnItemClickListener and OnCompletionListener has to be renamed together with the declaration, or the file won't compile. No local variable in these methods is already called versionChecker, so nothing gets shadowed. The field is public, so anything outside the activity that touches layoutMode or deviceHelper would break. I still need to search the project for outside references, and for subclasses, before I'm done.

The same rename goes through KitchenToolsActivity, LettersActivity, HouseActivity and any other WordsLearningActivity subclass that holds a VersionChecker. That includes HouseActivity's deviceHelper, so the whole family ends up matching. I'll also grep for both old names, including in comments, so nothing stale is left behind.

There is no behaviour to test beyond making sure nothing moved. A build proves the rename is complete. A quick check in both dark and light mode, with nikud on and off, should show the same layout, adapter colour, click highlight and post-playback colour reset as before. If there is an instrumentation test, it could assert that the dark-mode row text changes to #448e8e on click and returns to #403B3B after completion. That pins down the listeners that now read the renamed field.